The Connect view models and screens still call shared helpers and singletons in a Java-flavoured style: getter calls such as getInstance(), free functions that take the receiver as their first argument, and setter-style assignment. These helpers are being reshaped into idiomatic Kotlin (properties, extension functions, renamed parameters). The edit-participants view model has to follow that new shape so it compiles and reads consistently with the rest of Connect. Its behaviour must not change.

EditParticipantsVM injects itself in init through ConnectComponent.getInstance(). It saves by calling invokeCatching with the updateParticipants request passed as the first argument. It toggles selection with toggleItemSelected(it, item) inside model.existingParticipants.modify. It reports analytics to ConnectAnalytics.trackParticipantsChanged through the named arguments oldEmails and newEmails. The shared pieces are turning into Kotlin-native forms: the component exposes an instance property, invokeCatching and toggleItemSelected become extension functions on their receivers, and the analytics parameters are renamed oldParticipantEmails and newParticipantEmails. The sibling Connect VMs and screens are updated the same way, so this file has to match them. Keeping local wrappers with the old signatures would leave two styles alongside each other, so I'd rather call the new API directly.

The save call keeps its arguments and their order: authToken, conversationId, the request body. The emails passed still come from the same expressions. The old emails are the existing participants' addresses. The new list is the selected participants plus the current user, deduplicated. So the saved payload and the tracked values stay the same. Named arguments make the analytics rename a compile error if I miss it, which is reassuring. A test should pin down that saving still sends the same token, conversation ID and request. It should also check that toggling a list item flips only that item's selection, and that the analytics call receives the old and new email lists unchanged.